The main screen's hand-written binder, DayViewBinder, is a standalone class, while the other screens' bindings are data-binding types. Code that expects a common binding type cannot treat the main screen like the rest. It should behave like the other bindings and expose its root view the same way.

DayViewBinder keeps its own private root field and a getRoot method. Its constructor looks up each TextView and Button on that root with findViewById, and inflate builds it from R.layout.activity_main2. That makes it a one-off type unrelated to ActivityMain1Binding or ActivitySettingsBinding. I could keep a parallel getRoot and add an adapter, but making the class extend ViewDataBinding is cleaner. The constructor hands root to super, and the field and method go away because the base class already provides getRoot. Callers that use getRoot keep working through the inherited method.

I still need to check which constructors ViewDataBinding actually exposes, since a one-argument super(root) may not match. I also need to check which abstract members it requires, such as executeBindings or setVariable, and implement any that are missing as no-ops. The findViewById lookups stay as they are.

While I'm here, the tests repeat persianToJulianDay on LocalDate fields in several places. I'll fold that into a single helper in AppTest so MainScreenTest, ConverterTest and SettingsTest share it. The main-screen test should confirm that the binder's fields still resolve and that today's dates display after the switch.